In the news list adapter, the two thumbnail loading paths call Glide through unclear short names, DiskCacheStrategy.d and x0(...), in place of Glide's public API. Nobody can tell what caching or placeholder behaviour is meant. The code also won't line up with the real Glide library. Both paths should read as ordinary Glide calls that cache the decoded resource on disk and show the placeholder drawable while the thumbnail loads. Visible behaviour should stay as it is, including gray mode.

Today OnlyNewsAdapter has two nearly identical branches that load imageThumb1 into either saImgNewsImageRou or saImgNewsImageRightRou, depending on imageOnLeft. They chain diskCacheStrategy(DiskCacheStrategy.d) and then x0(placeholderDrawable). The names d and x0 are unclear. Nearby code in other files pairs the same kind of short names with a placeholder argument, and is being moved to DiskCacheStrategy.RESOURCE and placeholder(...). So I read d as the resource cache strategy and x0 as placeholder, and I use the public names for both. I'm keeping the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy reference here and not adding an import, which keeps the edit small. An import would also be fine if the file already has others from Glide.

The other parts stay the same. The early branch that sets placeholderDrawable directly on both image views is untouched. So is the into(...) target choice and the GrayscaleUtils.setGray call when themeData.themeGray == 1. Edge case: gray is applied right after the load request, so it must still hit the same view that received the request. A quick check should confirm a thumbnail shows the placeholder first, then the image, on both the left and right layouts, and is grayed when the theme asks. Other Glide call sites across the project probably still use the short names and need the same treatment.